The binding classes in app.databinding reach view IDs in different ways. Some use the nested AppResources.ViewIds, others use resources.Ids or resources.Layouts. DialogConfirmBinding should take its view IDs from the one shared view-ID source that the other bindings are moving to, so every binding refers to view IDs the same way.

Today DialogConfirmBinding builds its VIEW_IDS SparseIntArray in a static block. It maps AppResources.ViewIds.title_tv, recycler_view, confirm_tv and cancel_tv to slots 1 through 4, and it imports app.resources.AppResources only for that nested reference. The sibling bindings, TitleMessageBinding, TitleRecyclerBinding2, UserProfileBinding2 and VideoPlayerBinding, are all being moved to a top-level app.resources.ViewIds. If this file stays on the nested path, it keeps the old holder alive just for itself and breaks as soon as that holder goes away.

The fix is to import app.resources.ViewIds and drop the AppResources qualifier. The slot numbers and the order of the four entries stay exactly as they are, because the constructor casts bindings by index. This file has no setTag call, so the tag-key rename to BindingTags in the other bindings does not apply here. I should still check that ViewIds declares confirm_tv and cancel_tv with the same values as before, and that nothing else in the file still uses AppResources. A test should inflate the dialog layout and confirm that the title, recycler and both action TextViews bind to the expected views.